The promo code adapter no longer matches the view-binding classes it relies on. The promo code item's binding is now a class with different field names, so this adapter no longer compiles. It should build again and show each code's name, description and apply button as before.

Right now the holder in PromoCodeAdapter imports LayoutItemOyeMoneyPromocodeBinding and reads tvName, tvDescription and btnApply from it. The generated binding for the promo code row is now ApplyItemBinding, and its fields are nameText, descriptionText and applyButton. The adapter fails to compile against that. I could rename the type everywhere in the file. Instead I import ApplyItemBinding under the old name as an alias. That way bind(itemView) and the rest of the holder stay as they are, and only the three field reads change. The nameView, descriptionView and applyButton properties keep their names and types, so code that uses the holder probably needs no edits.

The other adapters are being moved to renamed bindings the same way. Some of those binding classes go the other way and switch to tv/et-prefixed fields. So I should check each field name against its actual class rather than assume one naming style. A test, or at least a build plus a quick look at the promo list, should confirm that each row shows the name and description and that the apply button still responds.